The WeChat and QQ share setup in BaseDialog is still passing the literal strings "YOUR_WECHAT_APP_ID" and "YOUR_QQ_APP_ID" to the SDKs. Until the app's real IDs are used, sharing from this dialog cannot work. The IDs should come from one shared place that every WeChat and QQ entry point reads.

In initShare, BaseDialog calls WXAPIFactory.createWXAPI and then registerApp. Both calls pass the literal "YOUR_WECHAT_APP_ID". Inside its null check, it creates the Tencent instance with "YOUR_QQ_APP_ID". Those are placeholder strings, not real app IDs, so the SDKs are probably being initialised with IDs they don't recognise. The same literals show up in ShareDialog, ShareUtil, WebAppBridge, AppJavaScriptObject, AdClickHandler and CommonAdEvent. Changing only this file would leave the others broken and the values out of step.

I'll read the IDs from Constants in com.b446055391.wvn.config: APP_ID for WeChat and QQ_APP_ID for QQ. Then I'll make the same change in each of the other call sites. I still need to check that Constants actually defines both fields with the correct values. The rest of initShare stays as it is, including the mTencent null guard. A test should confirm that the WeChat API is registered with Constants.APP_ID and that Tencent.createInstance receives Constants.QQ_APP_ID.